The home screen has a page indicator under the swipeable pager, but nothing checks what it actually draws. If it stopped drawing one circle per page, or stopped marking the page the user is on, no test would fail. I want a test that pins this down: after moving to another page, the indicator shows one circle for each page, and only the current page's circle is filled.

The home screen tests already start the launcher through StartLauncher.startHomeScreen() and check things like the menu background and icon click listeners. Nothing exercises the view with id R.id.indicator. That view probably listens to the ViewPager with id R.id.pager and draws circles in onDraw. Robolectric does not rasterize, so I can't check pixels in a bitmap. The shadow canvas does record each drawCircle call along with its Paint, so I can check the count and the paint style. I'll switch the pager to item 1 rather than leave it on 0. That way a filled first circle that is hard-coded, or that ignores page changes, can't pass by accident.

The test builds a Canvas on a 480 by 40 ARGB_8888 bitmap and calls indicator.draw on it. It asserts that getCirclePaintHistoryCount is 3. It then checks that circle 1 uses Paint.Style.FILL and circles 0 and 2 use Paint.Style.STROKE. The count of 3 assumes the home pager has three pages, which I should confirm against the adapter. I also assume the indicator picks up setCurrentItem right away, through its page listener or by reading the pager during draw; that needs a look. The only other change is the imports for Bitmap, Canvas, Paint and View.